The multiple-selector panel's code has leftover clutter that makes it harder to read. One piece is a pair of counters in the element-adding method that nothing uses. Another is an unneeded cast when the first radio button is reselected. The title label's font style is also a bare number. This should read cleanly and say what it means, in line with the wider cleanup of magic font styles across the UI. Behaviour must stay exactly the same.

In AggiungiElementi I declare `y` and `x` and bump `y` by 10 for each button added, but neither value is ever read. BoxLayout plus setMaximumSize and setSize handle placement, so the counters are dead and can go. The `x` variable is never even touched after its declaration. At the end, I cast the first element of buttonGroup1 to JRadioButton only to call setSelected. That method already exists on the AbstractButton the enumeration returns, so I can call it directly and drop the temporary `trb`. The comment about ending with the first-ever button selected across repeated calls stays true, because the selection target is the same element. In the generated init code, `new Font("Arial", 0, 16)` for jLabelTitolo becomes Font.PLAIN, the same value under a readable name. Other panels are getting the same treatment for 0 and 1.

There is nothing new to test functionally. A quick check should confirm that after adding elements, the first button in the group is selected and the stored values follow it. The title font should still be plain Arial 16. The class should also still compile without the now-unneeded cast.